The soft-key overlay code is hard to read and check. Key codes are raw numbers such as 50 and 49, and drawing anchors are raw numbers such as 3, 36 and 17. Comments have to explain what some of these numbers mean, and several have no comment at all. Anyone changing the button layout has to decode bit flags by hand. I want every key code and anchor in this code to be readable at a glance, with exactly the same values, so on-screen positions and key handling do not change.

The overlay keeps a public static `keyCodes` array of eight ints: 50, 49, 52, 55, 56, 57, 54, 51. These are the character codes of the digits 2, 1, 4, 7, 8, 9, 6, 3, so they match the `Canvas` number-key constants exactly. In `paint`, the base and overlay images are drawn with anchor 3, and a comment explains that this means HCENTER | VCENTER. `getPressedAnchor` returns anchors for the pressed region of each button, using 36, 33, 40, 10, 24, 17, 20 and 6 for the eight-button layout and 33, 10, 17 and 6 for the four-button layout. Only two of these values are explained in a comment, so the reader has to work the flags out.

I worked each one out from the MIDP flags, where HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. In the eight-button layout the anchors go bottom-left, bottom-centre, bottom-right, centre-right, top-right, top-centre, top-left and centre-left. That makes sense: the pressed tile sits on the side of the origin where its button lies. The four-button layout uses the bottom, right, top and left subset. Written with named flags, this pattern is obvious, and a wrong entry would stand out.

I could keep the numbers and add comments to every case, or declare private constants in this class. Comments drift away from the code, and local constants would only copy what `Graphics` and `Canvas` already provide. So I import `Canvas` and use `Canvas.KEY_NUM*` and `Graphics.*` directly. I then drop the comments that only translated the numbers, and keep the comment saying the base image is centred on the origin. The other classes are moving to the same style, for example centred text in the game screen, centred frames in `Sprite3`, and `Integer.MIN_VALUE` in `Sprite`'s type switch. Using the same idiom everywhere helps. The fallback `return 0` stays as it is, because it is not one of the flag combinations being renamed.

These are compile-time constants with the same values, so the compiled behaviour should be identical. The order in `keyCodes` matters, because the index into it probably picks the button. I keep the order 2, 1, 4, 7, 8, 9, 6, 3 exactly. Other code that reads or writes `keyCodes` still needs a look, but the values it sees are the same.

A test should check three things. First, `keyCodes` still equals {50, 49, 52, 55, 56, 57, 54, 51} in that order. Second, for each layout, `getPressedAnchor` still returns the old integers for every index, with 0 for any index outside the cases. Third, `paint` still calls `drawImage` with anchor 3. Comparing drawing calls against a recording `Graphics` before and after the rewrite would show that nothing on screen moved.